On the reservation manager screen, when a list reload gets back something that is not JSON (for example a busy page from the server), the reservations already on screen should stay in place instead of being dropped. The user should probably be told that the load failed. Today a non-JSON answer seems to count as a successful empty result. That is wrong and misleading, because the reservations still exist.

In BaseListFragment, the parsing step catches JSONException, prints the stack trace and returns the list it has built, which is probably still empty. No failure is recorded, so whatever handles the result probably treats it as a normal empty page and replaces the shown rows. In the success and server-error paths the fragment carries an error message in promptInfo. I expect the caller checks that field to decide whether to show a prompt and leave the current data alone. The smallest fix is to set promptInfo in the catch block too, using the exception message. Because getMessage() can be null, I fall back to an empty string. I still need to check that the caller treats an empty string as an error and not as "no error"; if it does not, that fallback is worth a second look. I prefer this over adding a separate error flag, because it reuses the path the fragment already follows.

The test in ReservationManagerActivityTest makes the backend answer the list request with an HTML body. It reloads the first page's fragment through the ViewPager adapter, then waits until a toast appears or the row count changes. It asserts that the single existing row is still there.